On the welcome screen, tapping the learning-video entry sends the user to an external app to view the online video. On a device with no app that can open that link, the app crashes instead of showing anything. Users without a browser or video app should still get to watch the learning video. The album button on the welcome screen also does nothing when tapped. And the welcome screen's event subscriptions are never active, so the updates they are meant to deliver never arrive.

Right now the learn-video branch of the click handler builds an ACTION_VIEW intent for LEARN_VIDEO_URL and calls startActivity with no guard. With no activity that resolves the intent, Android throws ActivityNotFoundException, and the welcome screen goes down. That is the crash. I want to catch that specific exception and fall back to LearnFlyVideoPlayActivity, giving it R.raw.learn_fly through a "RAW_RES_ID" extra, so the bundled copy plays locally. I could resolve the intent against the package manager first. But on newer Android versions, package visibility rules can make that check report nothing when a handler does exist. Catching the exception is simpler and matches how TeachVideoActivity handles its own URLs. I keep the external app as the first choice because the online video is the intended one.

Two other problems sit on the same screen. The album button is never given the activity as its click listener, so taps on it never reach onClick. I need to wire it up next to the other buttons, and it is worth checking that onClick has a case for that id. The class also has methods marked @Subscribe(threadMode = MAIN), but nothing registers it with EventBus, so those methods never run. I register in onCreate and unregister in onDestroy so the activity is not kept alive by the bus after it is destroyed.

A test should use Robolectric with activity checking enabled and no handler for the URL. It should tap the learn entry and assert that LearnFlyVideoPlayActivity starts with the raw resource id. A second test should post an event and confirm the subscriber runs.